The tests in Zmv2InterfaceControllerTest can pass or fail depending on what earlier tests left in the database. A singleton database instance survives from one test method to the next. Each test should start from an empty database so its queries give the same result whatever the run order.

The tests read state back through DbAdapter.execQuery, and that probably goes through ZhuaMiDB, which keeps a static "instance". Robolectric gives each test method a new application context. The static field does not reset, so a later test reuses the helper and its rows from an earlier test, which may also be bound to a stale context. Results then depend on order. The fix is to clear that cached instance before every test so the next access builds a new database.

The class probably has no public reset hook, so I am using Robolectric's ReflectionHelpers.setStaticField to set "instance" to null from an @Before method. That keeps production code as it is. The field name has to match exactly, and a rename would break this at runtime, not at compile time. I still need to check that nothing else caches the database, for example inside DbAdapter. A useful check is two tests that each insert rows and count them, and that both pass in either order.